The parameters of DesignValidation.createSummaryFile are named `element` and `disk`. These names do not say what the arguments are: a SourceLanguage to summarize and the File to write. Give them descriptive names so the signature explains itself to callers and maintainers. Behaviour must not change.

createSummaryFile builds a DesignValidationExporter from the broker and a resource bundle made for the requested locale. It asks that exporter for an HTML summary of `element`, with both boolean flags set to false, and writes the string to `disk` through FileAndCRC.writeStringToFile. The logic is fine. The problem is only the naming. `element` is a SourceLanguage, not some generic element, and `disk` is a File, not a disk. Anyone reading the signature has to look at the types to work out the intent. I will rename them to `sourceLanguage` and `file`, matching the types, and update the two uses in the body.

Java parameter names are not part of the call contract, so callers need no edits. The other parameters keep their `the` prefix. I am leaving them alone so the change stays small and purely cosmetic. No new test is needed because behaviour is the same. Any existing test of the summary file output should still pass unchanged, which confirms that only the names moved.